The guide-download flow in GuideInstallManager talks to the FileDownloader library through names that are unclear: classes called w, q and a, and methods such as a(...), b(true), G() and h(). Nobody reading it can tell which callback is "started" and which is "error", or what b(true) switches on. AppOfferManager uses the same names. Both should use the library's normal, readable API. Download behaviour must stay exactly as it is: same URL, path, tag, forced re-download, callbacks and start. The aim is code that a maintainer can follow and safely change.

Today, when a guide item is not already downloading, the manager sets mDownloading to true. It then builds a task from w.a() by chaining a(item.url), a(item.localPath), a((Object) item.packageName) and b(true). It attaches an anonymous q subclass and starts the task with h(). The task is held in a field typed com.liulishuo.filedownloader.a. Inside the listener, every callback first checks that task.G() is a String equal to item.packageName. Only then does it touch state. None of these names says what it does, so I have to work out their meaning from signatures and bodies before I can rename anything.

The mapping follows from what each overload does. The one-argument a(task) that clears mInstallReady and records time is the start callback. The b(task, soFarBytes, totalBytes) that logs and forwards a percentage to mListener.onDownloadProgress is progress. The c(task) that sets mInstallReady to true and mDownloading to false is completion. The a(task, Throwable) that clears both flags is error. G() returns the tag set earlier, so it is getTag(). On the builder, the chain is create(url), setPath, setTag, setForceReDownload(true) and setListener. h() is start(), and the builder root is FileDownloader.getImpl(). The field becomes BaseDownloadTask, and the listener base becomes FileDownloadSampleListener. I keep each override protected with the same parameter lists so that it still overrides rather than overloads. setTag takes an Object, so the explicit (Object) cast can go.

I could leave the short names in place and add comments, or wrap them in a small adapter of our own. Neither helps. Comments drift out of date, and an adapter adds a layer that only hides the names instead of removing them. Calling the library's public API directly keeps the code the same shape and makes each call self-describing.

This must be a pure rename, so the state handling must not change at all. That covers the tag filter, the flag transitions, the time stamp, the progress arithmetic and the listener calls. The same pattern lives in AppOfferManager. There the map of downloads, stopDownload and destroy all hold tasks, and they need the same types, builder calls, callbacks and start(). Its pause() calls are already readable and stay as they are. Other files in the project probably still import these short names, so I need to search for every remaining use of com.liulishuo.filedownloader.a, q and w and convert them together. Mixing old and new names will not compile cleanly.

For tests, the key thing to pin down is that each callback still does the same work under its new name. A started event for the matching package should clear mInstallReady. Progress should reach mListener with soFarBytes * 100f / totalBytes. Completion should leave mInstallReady true and mDownloading false. An error should leave both false. A task whose tag is a different package should leave state untouched. On the AppOfferManager side, a test should check that completion and error remove the entry from downloads and send "download_finish" or "download_fail" to the bridge. A build with no leftover short-name imports is the final check.